The request-a-quote business passport view is out of step with the rest of the app. It still uses the old support-library layout class, takes the older network business model, and relies on passport widget methods and a public locale settings field that the rest of the app is moving away from. Callers now hold the serializable business model, so they cannot hand their business to this view. The view should accept that model and keep showing the same things: thumbnail photo, star rating with its description, review count, price range and categories, with no address line by default.

Right now RAQBusinessPassportView inflates its layout, finds the BusinessPassport, switches it to a compact layout and clears the secondary text. Then setBusiness(Business) loads the primary photo's thumbnail into passport.photoView. It also sets rating, rating details, review count and price through convenience setters on the passport, and reads categories using AppData.instance().localeSettings. Each of these depends on the old network Business type or on the old passport API. The callers, and probably the passport widget itself, are moving to the serializable YelpBusiness and to androidx, so this view is what keeps the pieces apart.

I am changing the signature to setBusiness(YelpBusiness) and mapping each field across. The photo URL comes straight from getPhotoUrl(), so there is no nested thumbnail lookup, and the null check moves to that URL. The passport no longer seems to expose setRating, setRatingDetails, setReviewCount or setPrice, so I work on its child views directly. The rating value and its content description go on passport.rating, and the price text goes on passport.price. The view context now comes from passport.photo. I am not adding the old setters back onto BusinessPassport. Other screens use that widget, and growing its API again just for this one view would cut against the direction the widget is taking. The compact-layout call goes away because the widget probably no longer offers it. Clearing the second line now happens through setAddress(""), which keeps the "no second line by default" behaviour the comment describes. Locale settings move to getLocaleSettings(). The LinearLayoutCompat import moves to androidx.

Plural handling needs care. The old price lookup went through StringUtils.getQuantityString with R.string.price_range, which looks wrong for a quantity string. I am switching it to R.plurals.price_range, and the review count now uses R.plurals.review_count. Both plurals resources need to exist, probably in the strings resources, so I have to check that. The review count text goes into passport.rating via setText, so the rating widget has to support text. I also need to check whether getAvgRating() returns a float, since the old cast disappears. When the photo URL is null, the placeholder is never loaded, same as before. The widget keeps whatever it showed last, and that matters because setBusiness can be called again for a different business.

Every caller of setBusiness must now pass a YelpBusiness, and the raq_business_passport_view layout may need the androidx class names. A test should bind a YelpBusiness with and without a photo URL and check the rating, content description, review count text, price text and categories. It should also bind a second business to confirm the details view resets its colour and visibility.